The live stream's view state does not hold up as it stands. Its observable holders come from unclear imports instead of the real data-binding types, so the screen cannot bind to them reliably. It also lacks state the stream screen now needs: whether the user can join, whether the room is live, the user's moderation status, whether the mute button and speaker controls are available, whether a hand is raised, whether chats have loaded, the listener chat delay, a short cooldown after the user's own reaction, and a video surface. The join toggles for gifts and reactions should also have clearer names.

Right now every observable in StreamViewState is imported from an unclear `unnamed` package, and the campaigns list has the type `androidx.databinding.f`, whose meaning is unclear. The manager and its handlers are meant to work with this state through `.value` extension properties. Those are declared on the androidx.databinding types ObservableBoolean, ObservableInt, ObservableLong and ObservableField. So the first step is to import exactly those types, and to make campaigns an `ObservableArrayList<Any>`. The video holder class is still referred to as PlaceholderValues in this file. I will import `unnamed.VideoState` under that alias so existing references keep resolving without renaming them everywhere at once.

The manager also needs state the class does not have yet. I am adding canJoin and isLiveNow, both false by default. They will probably be filled from the room helpers, the ones that say whether a room is joinable or live. selfStatus is a nullable ObservableField<String>, with a comment saying it is null when the user is not moderated, which matches what the moderation-status helper returns. The other new flags are muteButtonEnabled, which defaults to true so nothing starts locked, and showSpeakerControls, isHandRaised and chatsLoaded, which all default to false. I could have worked these out from raiseHand or the room each time, but nearly all the other members are plain observable holders that are set explicitly, and bindings need something to observe. Storing them keeps the class consistent.

chatDelay is an ObservableLong with a default of 1000. The comment says it is the unit, in ms, of the listeners' random chat delay, and that the configured maxLiveChatDelayFactor scales it. I am storing the unit rather than a final delay so the config factor stays the only thing that controls how long the delay gets. ObservableLong also needs the `.value` extension, and the new extension file already declares it.

Reaction gains `enable`, default true, and `cooldownMs`. cooldownMs is how long the button stays disabled after the user's own reaction. It reads live_config.reactionIntervalMillis and falls back to 3500, the same source and fallback as `interval`. I am reusing that setting rather than adding a new config key, because the cooldown and the reaction interval should match. As the class comment says for interval, the value is read once when a Reaction is built, so a later config change only affects a Reaction created after it. The video holder gains a nullable `surface` field, alongside canvas and textureView, and an `isEnabled` flag. I still need to check which of isEnabled and isHostDisabledVideo the "host turned the video off" comment really describes, because as placed it sits above isEnabled.

JoinFlags' fields change from `gift` and `reaction` to `giftsEnabled` and `reactionsEnabled`. Any caller, named argument or layout binding that uses the old names breaks. Layouts that bind joinFlags.gift or joinFlags.reaction probably exist and need updating, and so does any Kotlin code that reads them. The same goes for places that use the old imported observable types, if they assume the class exposes those types.

A test should build a default StreamViewState and check each new default: canJoin and isLiveNow false, selfStatus null, muteButtonEnabled true, chatDelay 1000, and Reaction's enable true. It should also check that with no stored live config, cooldownMs and interval are both 3500, and that with a stored reactionIntervalMillis both take that value. Finally, it should check that the JoinFlags defaults stay false under the new names.